The SLDP and Icecast connections each parse the HTTP response head on their own with the same loop. For every incoming byte, that loop copies the whole head buffer so far, which makes the cost grow with the square of the head size. The head handling and status-code reading should be shared by both connections and cost only linear time. Upgrade and header behaviour must stay the same.

Today `SldpConnection.onReceive` writes each byte into `mHeader`. It then calls `toByteArray()` to check whether the last four bytes are CRLFCRLF, so every byte copies the whole buffer. `IcecastConnection` has the same loop, and each `onUpgrade`/`onHeader` splits the status line by hand to get the code. I'll move this into `TcpConnection`, because both classes already extend it. Head reading will track the last four bytes in a rolling int and compare it against 0x0d0a0d0a. It returns the ISO-8859-1 string once the head is complete, or null while it is still partial. The buffer is copied only once, at the end. A small static helper on `TcpConnection` will take the status code from the first line, or 0 when there is none. The `mHeader` fields go from both subclasses.

The buffer position matters. The helper must stop consuming right after the terminator, so any WebSocket frame bytes or Icecast audio in the same buffer are left for the code after it. A head split across several `onReceive` calls has to keep its state in the connection between calls. SLDP sets `mUpgraded` only after `onUpgrade` accepts the head. Icecast still sets `mHeaderDone` before calling `onHeader`. Tests should cover a head that arrives byte-by-byte or split at the CRLFCRLF boundary, frames that follow the head in the same buffer, and the status code returned for 200, 401 and a bare status line.